Every ad test that needs a UNITY network adapter has to register that adapter in the global `MediationAdaptersManager.adapters` map by hand before initializing the SDK. It also has to remember to remove it afterwards, in a `finally` or `@After`. Tests that forget leak an adapter into later tests. Separately, every test that inspects a recorded request repeats `.getBody().readByteArray()`. The test helper for the mock servers should own the adapter's registration and cleanup, and it should hand back request bodies ready to parse, so tests stay short and isolated.

Right now `UnityServers.initializeSdk()` takes no arguments, so the rewarded, interstitial and banner tests each put their own adapter into `MediationAdaptersManager.adapters` under `AdNetwork.UNITY` before calling it. They then take it out again in a `finally` block or an `@After` method. The adapter's lifetime is really tied to the servers object, which is already `AutoCloseable` and already closed in those same places. That makes it the natural owner of the cleanup. `take(path)` returns a `RecordedRequest`, and every caller I know of immediately reads the body bytes to feed a protobuf `parseFrom`.

My plan is for `initializeSdk` to accept the `MediationAdapter` for UNITY and put it in the map before initialization starts. I set a private flag when I do this, and `close()` removes the UNITY entry only if that flag is set. That way a `UnityServers` that never initialized the SDK, as in tests that drive initialization themselves, does not strip an entry it didn't add. Removal should happen before `server.shutdown()`, so the adapter is gone even if shutdown throws. I'll change `take` to return `byte[]` directly. That probably touches every caller of `take`, including the initialization and config-listener tests, so I need to search for all uses.

Tests should still check the same behaviour as before: the rewarded flow rewards the user and sends the S2S event, the waterfall and line-item requests parse correctly, and the banner still shows. No test should still touch `MediationAdaptersManager` directly, and the UNITY entry should be absent after `close()`.